The Robolectric screenshot test is misleading when a dialog is showing. Every window root is drawn at the top-left corner of the same bitmap, so the dialog covers the screen's corner with no dimming. The screenshot should look the way Android actually shows it: the activity underneath, a dimmed layer over it, and the dialog centred.

Today `start` makes one bitmap the size of the activity's decor view. It then calls `draw` on each root with its own fresh `Canvas` over that bitmap. Every root therefore paints at the origin. A dialog's root view lands in the top-left, overwrites that part of the activity, and nothing is dimmed. I want a single `Canvas`. I'll draw the decor view first. For each later entry in `roots`, I'll fill the canvas with a translucent black, then translate by half the size difference so the dialog is centred, and restore afterwards. I'm assuming the first entry of `roots` is the activity's own window. That looks likely, but I should check how `roots` is built. I'm also adding `AppProcess.start()` at the top of the test, and I need to confirm it exists and should run before the launch intent is resolved.

I centre each dialog rather than read its window's layout params and gravity. That is simpler and covers the usual case, but any dialog positioned some other way will be placed wrongly. If a dialog is larger than the root, the offset goes negative and the dialog is clipped. With several dialogs, the dim layers stack, which matches how stacked dialogs look. A screenshot check should confirm that the activity content is darkened and that the dialog's pixels sit in the middle of the image.